The shared base activity no longer compiles against the rest of the project. The title-bar layout's generated binding now has a different class name. The login listener callbacks declare non-null message and user-info strings. Several subclasses read and write the base state (loading dialog, login requirement, logged-in user, load status) in getter/setter call style, such as getLoginUser() or setRequireLogin(...), and the base class does not offer that form. The base activity should build again and behave as before: same title handling, same login reload from preferences, same shared state.

Today the base activity inflates the act_base layout, casts rootBinding to ActBaseBinding and keeps it in baseBind. It sets the title through the binding's title property and records a page view each time the title changes. It reloads loginUser from the "login_user" preference whenever onUserInfo fires. The state subclasses rely on lives in plain protected properties: loadDialog, requireLogin, loginUser and loadStatus.

The build breaks in three places. First, the generated binding for this layout is now TitleBarBinding, and sibling screens have the same kind of rename (the cart screen's binding becomes ProductBinding, with fields like rightButton and rightButtonText on the title bar). So baseBind's type and the cast in onCreate both need to follow. Second, LoginManager.LoginListener probably declares onResult and onUserInfo with non-null String parameters now. The fragment base is moving the same way, so my overrides must drop the nullable String?. Third, subclasses call getLoadDialog(), getLoginUser(), setRequireLogin(...), isRequireLogin() and setLoadStatus(...) as ordinary functions, which Kotlin property syntax does not accept from Kotlin source.

I could rewrite every subclass to property syntax, but that touches many files for no behavioural gain. Instead I add thin functions on the base class that forward to the existing fields. Their natural JVM names clash with the getters and setters the properties already generate, so each one gets an explicit @JvmName: loadDialogOf, requireLoginTo, requireLoginOf, loginUserOf and loadStatusTo. An isRequireLogin property also covers callers that assign it; its setter is renamed to setIsRequireLogin to avoid the same clash. Every accessor reads or writes the original backing field, so there is still only one source of truth. For the title, I call setTitle(title) on the binding explicitly. The property form may no longer resolve on the new binding, though I should confirm that against the generated class. For the preference read I use the prefs object's get operator, matching how the fragment base now reads "login_user".

The edge cases to keep are the ones the comments already promise. A missing or empty "login_user" must still leave loginUser null. The value from the get operator is probably nullable, so the isNullOrEmpty check stays. loginUser must still be loaded before initViews, and every setTitle call must still report to Analytics. The fragment base gets matching non-null listener signatures in parallel, and other subclasses probably need their own binding field renames. Those still need a look.

A test should pin down four things. Setting a title updates the title bar and triggers a page-view track. An empty or absent "login_user" preference yields a null loginUser, while a stored JSON user is parsed. onUserInfo reloads from preferences regardless of its argument. Writing through setRequireLogin or the isRequireLogin property changes the same value that requireLogin and isRequireLogin() report.